When an exercise timer ends, the app always speaks the next exercise's name, and there is no whistle. Users want a whistle when each exercise finishes. They also want to turn the whistle and the spoken name on or off separately in settings. Both should stay on by default.

Today `onFinish()` in P5's countdown always copies `P5.this.ejercicioName` into a local and passes it to `ttsManager.initQueue`, so the spoken name is fixed. After that it resets `progressBar`. I want two independent preferences read from `sharedPref`: "pito" for a whistle and "voz" for the spoken name. Each should default to true, so users who never touch settings get the whistle and keep the speech they have now. The whistle goes first so it sounds before the speech starts. I use `SoundPool.playWhistle(getApplicationContext())` so the sound code lives in one shared helper and is not repeated per activity. The progress bar reset and everything after it must still run in every combination, including when both toggles are off.

The same `onFinish` pattern appears in the other exercise and pause activities, so they all need this treatment with the same keys. The settings screen still needs a look so that it writes "pito" and "voz" to the same preferences `sharedPref` reads from. A test should check all four toggle combinations: whistle only, speech only, both, and neither. It should also confirm that the progress reset always happens.